In the properties view, if changing an entity's default generalization set fails, the UI tries to roll the combo box back to the entity's current default set. When the entity has no default set, this rollback itself fails instead of showing a clean state. Without a default set, the rollback should just clear the combo box.

In the error path, after MessageBox.show reports the invalidOperation message, the code rolls back by calling supertypeEntity.getDefaultSet().getName() twice. The first call selects the matching index in defaultGeneralizationSetComboBox, and the second sets the text. If the supertype entity has no default set, getDefaultSet() returns null. The rollback then throws a NullPointerException right after the user has already seen an error dialog. That is likely common when the user's first attempt to assign a default set is rejected.

I'll guard on getDefaultSet() being non-null. If it is set, I keep the existing select and setText calls. If not, I set the combo text to an empty string so the control shows "no default" rather than the rejected value. A test should force the operation to fail on an entity with no default set and check two things: no exception escapes, and the combo text is empty. It should also check that an entity with a default set still rolls back to that set's name.